Picking photos from one of the device's albums does not work. The user should see the album's grid, a strip of picked photos and an "n/9" count, and be able to pick up to 9 photos. Removing a photo from the strip should take it off the strip, lower the count, and clear its checkmark in the album grid. That includes every grid entry with the same path, so the grid and strip never disagree. Without this, the album screen cannot be used to choose photos to attach.

The remove listener on the picked-photo strip reaches into the album view through single-letter static accessors (b, h, a, e, f, m). It also reads an entry's type and the album's paths. The album view is being written with descriptive members: the selected list, the album info, the count text, the selected-strip adapter and a selected count. This listener has to call the matching accessors: getSelectedPics, getAlbum, setSelectedCount, getCountText and getSelectedAdapter. It also has to read the entry's state and the album's picIds. I could add aliases under the old letters instead. That would keep two names for every accessor, so I update the callers. AlbumAdapter gets the same treatment.

The behaviour stays as it is. Only an entry whose state is 1 touches the grid. For that entry I walk every album id and compare its string form with the entry's path, clearing checked at each match, duplicates included. When the walk ends I notify the grid adapter. That adapter is still reached through m, whose name is unclear, and I still need to check that the new view provides it. Then I remove the entry and read the count afterwards. The adapter's getCount is the list size minus one, leaving out the trailing add cell, so the text and the stored count show what is actually picked.

A test should pick photos from a seeded album and remove one from the strip. It should then check that the strip shrinks, the count text drops by one over "/9", and the matching grid entries are no longer checked.